When a user's locale is anything other than de_DE, the Google Pay loyalty object gets a class id with the issuer prefix doubled, so it points at a class that does not exist. Every locale should reference its own localized loyalty class under a single issuer prefix, just as de_DE does.

In GooglePayClickListener, the locale is read via DataStorePreferences.readLocaleOrDefault with "de_DE" as the fallback. It is formatted into the bsc_loyalty_class_name resource to get loyaltyClassId, and then the code branches. de_DE yields "YOUR_ISSUER_ID.$loyaltyClassId", while every other locale yields "YOUR_ISSUER_ID.YOUR_ISSUER_ID.$loyaltyClassId". The comment describes this doubling as if it were intended, but a class id has the form issuer.class. The doubled prefix means non-German users probably get a loyalty object whose class id matches no class on the issuer. The locale already makes the class name distinct, so there is no reason to vary the prefix.

The smallest fix is to make the else branch build the same single-prefix string and rewrite the comment to match. Both branches then become identical. Collapsing the if/else entirely would also work, but I'll keep the branch for now so any later per-locale handling has a place to go.

A test should check that de_DE and some other locale, such as en_US, both produce a classId with exactly one issuer prefix followed by their respective localized class names.

The separate problem of a null objectId being printed as the text "null" is out of scope here, and I'll leave it untouched.